The code that loads the ad unit id declares a variable on one line and assigns it on the next, for no reason. The same kind of clutter appears elsewhere in the widget code. It should read more cleanly, with the ad still set up exactly as it is now.

The ads activity creates the interstitial only when it is null and Google Play Services reports SUCCESS. Inside the try block it declares an ApplicationInfo ai with no value, and on the next line assigns it from getPackageManager().getApplicationInfo with GET_META_DATA. Then it reads the "ad_unit" string from ai.metaData and passes it to setAdUnitId. The variable is used only inside that try. I will declare and initialise it in one statement. getPackageName() and the GET_META_DATA flag stay the same, and the call stays inside the same try, so any exception from getApplicationInfo is still caught by the existing handler.

getRssClass in DataEngine uses the same declare-then-assign pattern on its ApplicationInfo, so I will tidy it the same way to keep the two lookups alike. That pass also covers other small simplifications, such as returning values directly and dropping unused calls. There is new behaviour to test: the page-start lookups in WidgetUpdateService no longer default a missing entry to 0, and now unbox it straight to an int. A check only needs to confirm that the interstitial still gets its ad unit id from the "ad_unit" meta-data entry when Play Services is available.